When a cached script turns out to be empty, or its size differs from the recorded entry length while size comparison is enabled, the WebView client drops the cache entry and tries to reload the page. That reload is issued from the resource-interception path, which does not run on the UI thread. WebView methods may not be called from there, so the recovery reload can fail or be rejected. The page then stays on the bad cached content. The reload should reliably happen so that the script is fetched fresh from the network.

In handleResourceRequest, the cache-validation branches read the cached entry into a string. If the string is empty, or if isCompareFileSize is on and the entry length is positive but differs from cache.getBytes().length, the code calls CacheHelper.removeInternalCache and then webView.reload() directly. There are four such call sites across the two interception branches. This method serves shouldInterceptRequest, which WebView calls on a background thread. Calling reload() from that thread breaks WebView's threading rule. The recovery path that exists to get a fresh script after evicting a corrupt one is therefore exactly the path that can fail.

I want one private static helper that posts the reload to the view through webView.post with a Runnable, and I want all four call sites to use it. A shared helper keeps the threading rule documented in one place and stops a future branch from calling reload directly again. I choose post over a Handler tied to the main looper because the view already owns a route to its UI thread, so no other state is needed. The cache removal itself stays synchronous on the interception thread. Because the reload now runs later, the removal has already happened by the time it runs, and the next request misses the cache as the existing comment intends.

A test should force each of the four paths: an empty entry in each branch, and a length mismatch in each branch with comparison enabled. It should check that the entry is evicted and that reload runs on the main thread, not the calling thread. It should also check that no reload happens when the lengths match or when the entry length is not positive.